Across the codebase, TheRouter's classes are imported under a scatter of different aliases: RouteNavigator, Router, AppRouter, TheRouterConfig and j_2, plus redundant aliases of ToastUtils2. The same type ends up with a different name in each file. We want everything to use the real class names so the code is easier to read, search and maintain.

This file imports com.therouter.router.Navigator as RouteNavigator. It declares launchForResult and launchForActivity as extensions on that alias, the first taking a Fragment and the second a FragmentActivity. Other files reach the same classes under other names. In UserSwitchMobileActivity, for example, TheRouter is imported as j_2 and ToastUtils2 under two extra aliases. A name like j_2 tells a reader nothing, and grepping for TheRouter or Navigator misses those call sites.

The fix is to drop the alias and import Navigator directly, then write the receivers as Navigator. A Kotlin import alias only changes the name used in source, so the extension functions keep the same receiver type and signature. Callers that import app.json.launchForActivity and call it on TheRouter.build(...) should resolve exactly as before. I'm keeping the fixes to imports and references, with no changes to behaviour. I still need to check for places where the bare Navigator name could clash with another Navigator type in the same file. A compile of all modules is the real check; behaviour tests shouldn't change.